Nothing checks how the purchase plugin reacts when a device supports in-app billing but not subscriptions. Calling `subscribe` there should fail cleanly with a `FEATURE_NOT_SUPPORTED` error instead of going further. A regression test should pin this down so it keeps working.

The existing tests cover `buy`, including the user-cancel path, but not `subscribe` on a device where the billing service reports subscriptions as unavailable. I still need to confirm that the plugin checks subscription support before starting a subscription flow. The test will show it either way. The simplest setup, and the same mechanism the other tests can lean on, is to replace `PlayBillingService.current` with an anonymous subclass whose `isBillingSupported` returns 3 for "subs" and `OK` for anything else. That way `init` still succeeds and only the subscription check fails.

The test drives the plugin through `PageBridge` on a Robolectric `MainActivity`. It calls `init`, then `subscribe` with "gold", and asserts the exact callback string, an ERROR with keepCallback=false and the payload "6777003|FEATURE_NOT_SUPPORTED". The static service has to be reset to a fresh `PlayBillingService` in a finally block. Otherwise the stub would leak into later tests, and a failing assertion would leave it in place.